In MainActivity, the location-settings failure listener casts MainActivity.this to Activity for no reason, and that cast is the only use of the android.app.Activity import. The redundant cast and the import it needs should go, leaving the behaviour unchanged, so the code reads more cleanly.

MainActivity extends BaseActivity, which is probably an Activity subclass, since the listener registration compiles with MainActivity.this passed to addOnFailureListener. The explicit cast to Activity does nothing, because MainActivity.this already is an Activity. The Task overload that takes an Activity is the one bound to the activity lifecycle, as the comment above the call describes. Passing the receiver without the cast still resolves to that same overload, so the listener is still dropped when the activity stops. The ResolvableApiException branch keeps working as before, and its result still comes back through onActivityResult under REQUEST_GPS.

Once the cast goes, nothing else in the file should need android.app.Activity, so I drop that import too. I still need to search the file for any other Activity reference before removing it. Nothing functional changes, so no new test is needed; a successful compile and the existing GPS-prompt flow cover it.